On the custom icon settings screen, items without a custom image draw their default icon in white. The white glyph sits on a translucent white tile, so it is hard to see. There it should use the app's accent colour, while the desktop itself keeps white icons.

DesktopIcon draws a 52dp rounded tile with a translucent white background (0x66FFFFFF). If the item has no custom image, it draws item.icon with the tint fixed to Color.White. On the desktop that probably works against the wallpaper. DesktopCustomIconContent reuses the same composable with Color.DarkGray labels, and there the white glyph on a pale tile almost disappears. The text colour is already a parameter, but the icon tint is not, so callers have no control over it.

I'll add an iconColor parameter that defaults to Color.White and use it for the Icon tint. Putting it before the trailing onClick lambda keeps existing calls with a trailing lambda compiling, and the desktop keeps its look. The settings screen passes colorResource(R.color.common_accent_color), which needs the import there. Custom images are unaffected. A check should confirm the desktop tint is still white and the settings screen shows the accent colour.